Nested-group lookup through the matching-chain rule breaks when a user's distinguished name, sAMAccountName or the configured group search base contains characters such as parentheses, asterisks or backslashes. The filter is malformed or matches the wrong groups. Those values must be treated literally.

Today, when nested groups are resolved via LDAP_MATCHING_CHAIN_RULE, the filter is built with String.format. It splices in either the raw distinguishedName (when isAuthAdNestedGroupsMatchingChainRuleUseDn is on) or the raw sam plus the base from getMatchingChainRuleGroupSearchBase. A DN like one with "(Admin)" in its CN, or a comma escaped as "\," inside a name, goes straight into the assertion value. Unbalanced parentheses break the filter, a literal "*" turns into a wildcard, and a lone backslash is read as a filter escape. I'll pass each value through escapeFilterValue, which this file probably already has; I need to check that it follows RFC 4515 hex escaping.

Escaping the whole value is right, not stripping characters or DN-escaping it. The assertion value is the DN string itself, so a DN backslash must become \5c in the filter. The base needs this too because it is configurable. Tests should cover parentheses, asterisk and an escaped comma in both branches, and should check the exact filter string.